Three problems in the home screen's tile handling need fixing. If a banner tile has no content, no tile after it appears, so the home screen can come up nearly empty. Pressing the tile of another app that signs in through SSO (and has no extra SSO parameters) does not request the member's token; it goes down the club-switch path instead. The device time sent to the server is labelled UTC but is actually local time. Each of these should simply work as intended.

The tile-building loop treats a banner whose dynamicContent is null by returning from the whole method. Its own comment says so: every tile after that banner is dropped. The intent is plainly to skip only that banner, so I replace the return with a continue and fix the comment. The context and isAdded checks for banners that do have content stay as they are. A test should put a content-less banner first in the home layout and confirm the normal tiles, such as "Club info", still appear.

In the tile click handler, the CLUB_SWITCH branch is followed by an else-if that tests for a NativeAppModule with an ssoSettingsId and no SSO extra params. Its body, though, casts linkedModule to ClubSwitchModule and calls openClubSwitchModule, which is probably a failing cast. The next else-if has the same condition and does the real SSO work, starting with showProgress, but it can never be reached. I am deleting the bad copy rather than fixing its body, because the correct handling already follows it. A test should press such a tile and wait for an sso/token request to reach the server.

For deviceTime, the format string ends in a literal 'Z', and the timezone is set to UTC but then overwritten with TimeZone.getDefault(). That second call is why local time goes out marked as UTC. Removing it makes the value match its label.